The phone-number dialog, its editor-action listener and related fragment helpers reach the fragment's view, host activity, arguments and lifecycle through short, unreadable member names such as N, Q1, l, y1 and L1. These should use the standard, readable fragment API names so the code can be understood and maintained safely.

In PhoneNumberEditorActionListener, both branches of the editor action reach the fragment's root view through N!!. The first branch looks up dialog_phone_number_save_btn and clicks it. The second calls updateLoginButtonState and then clicks login_container_login. The same opaque N also appears in the dialog itself, in its register callback and in its text watcher. It is unclear what N means, and these call sites read the same value. So I want all of them to move together to view!!, along with Q1 becoming requireActivity(), l becoming arguments, and the overridden y1, N1 and L1 becoming onCreateView, onViewCreated and onStart. If I renamed only some of them, the classes would no longer agree.

The behaviour should stay the same. The !! still throws when the view is null. The focus is still cleared before each programmatic click. The lookup ids do not change. In this file only the receiver name changes; the `PhoneNumberDialogFragment.run` block and its surrounding logic stay as they are. Elsewhere, e2(false, false) in the register callback becomes dismiss(), and I should check that this closes the dialog the same way. A test should confirm that the IME action on the phone field still clicks the save button.